Thumbnail loading for geo tracks sometimes stalls. When a bitmap can't be produced for a request, the loader does nothing: the key is never released from its in-flight set and the caller is never told that the request failed. Later requests for that key are then probably blocked, and the UI can't react. A failure to write the rendered thumbnail to the disk cache also aborts the whole load, even though the bitmap is fine. Failed loads should be reported and retryable, and disk-cache write errors should not stop the bitmap from being shown.

Right now three loading paths each end by checking whether `bitmap` is non-null and, only if so, calling `storeAndNotify(bitmap, key, reqId)`. There is no else branch. The key was put into `pendingKeys` when the request started, and presumably only `storeAndNotify` takes it out. So a null result leaves the key stuck there. That probably makes later requests for that key get skipped as already pending, and `callback` is never invoked for the `reqId`. Separately, in the path that renders a track through `TileMapRenderer(...).renderTrack`, writing the PNG with `FileOutputStream(file)` sits inside the `also` block. An IO failure there (disk full, bad path) throws out of the IO context, and the freshly rendered bitmap never reaches `memoryCache`.

In each null branch I'll remove the key from `pendingKeys` under the same `synchronized(pendingKeys)` lock the rest of the class uses, then call `callback?.invoke(false, reqId)`. That mirrors what a successful notify reports, but with `false`. I'll wrap the cache write in a try/catch and send the exception to `Logger.logException`. The disk cache is only an optimisation, so the bitmap should still be returned and stored in memory. I'm keeping the three else blocks inline rather than adding a helper, to match the existing structure. Tests should check three things: a null decode frees the key so a repeat request actually reloads; the callback gets `false` with the right `reqId`; and a throwing output stream still yields a cached bitmap.